The third-party configuration flags and the REST parameter names now use the server's spelling, so the GlucoLog repository no longer matches them and does not build. The GlucoLog check should compile and behave as before against the current names.

Right now checkGlucoLog reads the configuration and only goes on to checkAlreadyGlucoLog when third_parties has glucoLog_CGM or glucoLog_PUMP set to true. Otherwise it returns Resource.success(false). The request then calls sdApi.checkGlucoLog with the named arguments username, type and oauth. The configuration fields are probably now spelled GlucoLog_CGM and GlucoLog_PUMP, and the API method probably takes user and HTTP_OAUTH. That matches how the Dexcom, Fitbit and CGM callers are being moved over, and it is why this file breaks.

I am renaming the accesses and keeping the named-argument style rather than switching to positional arguments, because the names guard against mixing up strings that share a type. The hash input stays the same, as does the null-safe handling of a missing third_parties, and so does the error path that returns Resource.error() on an exception. Other callers of these fields probably need the same update, so I still need to check them.

A test should cover three cases. With neither flag true, the method returns success(false). With either flag true, the check goes ahead. The username should reach user and the hash should reach HTTP_OAUTH.